In the call-rating question list, summaryData does not reliably hold the option the user picked when questions are shown as radio buttons. It is overwritten on every checked-state change, including the one where the previously selected button becomes unchecked. So it can end up holding the option that was just deselected. The caller reads summaryData as the answer. It should always hold the text of the radio option that is currently selected.

Right now the listener set on radioQuestionShortCall in onBindViewHolder writes buttonView's text into summaryData whenever onCheckedChanged fires, whatever the value of isChecked. When the selection moves from one row to another, the new row becomes checked and the old row becomes unchecked, each firing its own callback. The order of those two callbacks is probably decided by whichever one runs last during selection handling or rebinding, so summaryData can end up with the deselected option's text. The listener is also attached after setChecked(position == mSelectedItem) during bind. That means a recycled holder may still carry the previous row's listener when setChecked runs, and it fires with the new row's button. Guarding on isChecked handles that case too, since only a true state ever writes.

The smallest fix is to write summaryData only when isChecked is true. I could instead derive the answer from mSelectedItem when the caller asks. But summaryData is a public field that the caller reads directly, so keeping the field and tightening when it updates avoids touching the caller. The class comment and the field's Javadoc both describe the old "any state change" behaviour, so they need to say "became checked" instead. A test should select one option and then another, and check that summaryData equals the second option's text rather than the first.